When a hero effect entity is saved and reloaded, for example on a world save or a chunk unload, it comes back without its dark-mirror state or its mirror-open value. A dark mirror then reloads looking and behaving like an ordinary effect. Both should survive a reload.

The entity's load and save methods already round-trip the end point as X, Y and Z, plus the EXPIRES value, through the compound tag. The synced data entries DARK_MIRROR (a boolean) and MIRROR_OPEN (a long) are not written at all. After a reload they fall back to their defaults from data registration, so a mirror that was dark or already opened loses that state. The fix follows the existing pattern: write a "DarkMirror" boolean and a "MirrorOpen" long next to "Expires", and read them back into the entity data with the same setter. For the boolean I reuse the darkMirror() accessor rather than reading the entry directly. Older saves lack these keys, and the tag getters probably return false and 0 for missing keys. That should match a fresh, non-dark mirror, but I still need to check that a MIRROR_OPEN of 0 reads as "never opened".

A test should set both values, save, load into a new entity, and assert that they match. It should also check that loading an old tag without these keys leaves the defaults in place.